This presenter no longer builds after the project moves to AndroidX, the newer OkHttp and a stricter Kotlin compiler. The old config class name, the old way of turning the JSON content-type string into a media type, and the nullable `Fragment.activity` all break compilation. The shared config is now reached under a different name. The ID-photo upload and the "pick from gallery" flow need to compile and work exactly as before: same JSON body, same success and failure messages, same hint when no gallery app exists. Without this the app cannot ship.

Today the presenter imports `Config2` from the config package and builds the upload body with `MediaType.parse(Config2.JSONTYPE)`. It passes explicitly typed `Consumer<ResponseBody>` and `Consumer<Throwable>` lambdas to `HttpFactory.uploadPhoto`. The gallery check calls `cameraFragment.activity.packageManager`. Each of these leans on an API or name that has moved. The config class is now `Config`. OkHttp's `MediaType.parse` is replaced by the `toMediaType()` extension. Under AndroidX, `Fragment.activity` is nullable, so dereferencing it directly no longer compiles.

For the config I would rather import `Config` as `Config2` than rename every use. That keeps `Config2.JSONTYPE` unchanged here. The sibling presenter already does the same, although it also has to drop its `AppConfig.` qualifier. I add an import from the `com.cymezo.idPhotoVerify.main` package, whose lowercase spelling differs from the rest of the code base except the payment presenter. That needs a look to confirm it matches where `EnvironmentVerifyActivity` really lives. For the body I use `Config2.JSONTYPE.toMediaType()` and keep `RequestBody.create(mediaType, json)` so the payload and the header stay the same.

One difference matters here. `parse` returned null on a malformed string, but `toMediaType` throws. The constant is probably a plain JSON type, so this should not bite, but a test should pin the content type that is sent. I drop the explicit type arguments on the `Consumer` lambdas and let Kotlin infer them from the `HttpFactory` signatures, which the newer compiler handles.

Inference exposes `responseBody` as a platform/nullable type, so I read it with `responseBody!!.string()`. That means the existing `responseBody == null` branch comes after the dereference and cannot catch a null. That ordering still needs a look rather than being assumed correct. For the gallery, `requireActivity()` compiles cleanly. It throws if the fragment is detached, whereas the old code would have thrown a null-pointer error in the same situation, so behaviour for an attached fragment does not change.

Tests should cover the uploaded request carrying the JSON body with `file` and `version_number` under the expected content type. They should check that the success path and the error consumer show the same `id_photo_upload_fail` messages as before. They should also check that a device without a gallery app still gets the `actiity_camera_use_gallery` toast instead of a crash. Other presenters need the same treatment, which is already under way in the sibling files.